The string helper class in apkmanager.stringen.v1 has an opaque, hash-like name that says nothing about its purpose. Every call site across the codebase reads poorly. It should carry a descriptive name so readers can tell at a glance what the calls do, with behaviour unchanged.

HttpResult.toString builds a JSONObject with two keys, mapping one to statusCode and one to body, and prefixes the JSON text with a third string. Each of those strings comes from a call to _se_v1("") on a class whose name is H78db8540, followed by intern(). The name is unclear and hides the role of the helper. The same pattern appears in MeteringController, Logger3, the config reader f, UriFileNameTask, ScanEventReport and probably more. I want to rename the class to StringDecoder, which says what callers use it for.

I am keeping the method name _se_v1, its argument and the intern() call unchanged, so only the type reference moves. That keeps this a pure rename. Every file that imports the class has to switch in the same change, and the class file itself needs renaming, or compilation breaks. A test should confirm that HttpResult.toString gives the same output as before.